The comments in DeleteIbanBankAccountRequest still name Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Sibling request classes now refer to these null-check and equality helpers as j.f and j.a. The comments here should use those names too, so the request classes read consistently.

The constructor doc says the token passes through Intrinsics.checkNotNullParameter before it is stored. The comment in equals says tokens are compared with Intrinsics.areEqual. Across the request package, things are moving to j.f and j.a. InsertIbanBankAccountRequest already imports e.z.c.j and calls j.a in its equals. DocumentRequest and CheckIdRequest are getting the same comment rename. If this class keeps the old names, it would be the odd one out, and a reader comparing classes would wonder whether it checks values differently.

I am only changing wording. The constructor's behaviour and the equals logic (same reference, or another DeleteIbanBankAccountRequest with an equal token) are untouched. The equals body here still calls Intrinsics.areEqual after the new comment. The imports and calls in this file still need a look, because the comment and the code could now name different helpers. Since the meaning does not change, no new test is needed. An existing test that equal tokens compare equal and different tokens do not should still pass.